The URI media fetcher currently leans on helpers whose origin and contracts are unclear. Closing the asset descriptor goes through an oddly named routine inside an ad SDK's internal package, and array and list handling go through local `collections` utilities. The related decoder, converter and uploader code is moving to well-known library calls, and this fetcher should match. Its behaviour must not change. It still skips excluded schemes, still reads `android_asset` URIs through the asset manager using the remaining path segments joined with "/", and still closes the descriptor whether reading succeeds or fails.

Right now `handles` rejects a URI whose scheme is in `MediaFetcher.excludedSchemes` by calling `ArrayUtils.contains`. The fetch path checks `ListUtils.first(pathSegments)` against "android_asset". It then builds the asset path with `ListUtils.joinToString(ListUtils.drop(pathSegments2, 1), "/", null, null, 0, null, null, 62)`, which probably relies on defaults flagged by that trailing mask. The `AssetFileDescriptor` is closed with `do1.do__5`, both in the exception path (with the caught throwable) and in the normal path (with null). What that routine does is unclear from its name, and it pulls in an ads internal class for a plain close-with-cause. That is the real reason to move.

I'm switching to the Kotlin standard library calls that express the same intent: `ArraysKt.contains`, `CollectionsKt.first`, `CollectionsKt.drop`, `CollectionsKt.joinToString`, and `CloseableKt.closeFinally`. The sibling files make the same move, so the project stays consistent and the `do1` import can go. For `joinToString` I pass every argument explicitly rather than a defaults mask: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. With no limit, the result is just the segments after the first joined by "/".

Edge cases to keep in mind: a URI that is only `android_asset` with nothing after it drops to an empty list and joins to an empty string, the same as before. `first` throws on an empty segment list, and that also matches the old call's contract, probably. Other callers of the old helpers still need a look before anything is deleted. A test should confirm that an excluded scheme is rejected, that a nested asset URI opens the correctly joined path, and that the descriptor is closed both when reading succeeds and when it throws.